The recommended channel list's paging and voice preview misbehave. Sometimes "no more data" appears too early and sometimes never. A failed load-more request skips a page on the next attempt. Tapping a different item's voice button while another is playing stops everything instead of starting the new item. Stale positions can also go out of range. Paging should follow the server's page count, a failed load-more should retry the same page, and tapping another item should play it.

Right now the end-of-list decision compares bottomAdapter.getData().size() against pageSize. That is the adapter's size before the new page is appended, so it has little to do with whether more pages exist. Once the list holds more than pageSize items, no-more-data is never set again. Since the response handling probably already tracks totalPages, I'll compare the page just loaded: pageNum >= totalPages means we're done. I still need to confirm that totalPages is refreshed from each response before this check. In onFail, pageNum has already been incremented, so the next load-more skips a page. I'll decrement it, but only when isLoadingMore and pageNum > 1, so a failed refresh isn't touched and the count can't drop below the first page.

For voice, onItemChildClick first clears the previously playing item. It then toggles whenever AudioPlayer2's player is non-null. After the first playback the player object presumably stays around, so any tap on any item lands in the stop/toggle branch and playback never starts. I'll restrict the toggle to the case where the tapped position equals playingPosition and isPlaying is true. Everything else falls through to start playback. I'm also guarding the clear of playingPosition with a bounds check against topAdapter's data size, because the data can shrink after a refresh.

The lookup still goes through topAdapter regardless of which adapter fired, as the doc comment says, so I'll only update its wording. Tests should cover these cases: the last page sets no-more-data; a failed load-more re-requests the same pageNum; tapping item B while A plays starts B; tapping the playing item stops it; and a stale playingPosition beyond the list doesn't crash.